In SpotManager, the status code for a data error is named as if it meant "no internet". Its comment and the toast it triggers both say data error. This misleads anyone reading or extending the status handling. The name should match what the code actually signals.

SpotManager defines small int status codes: NONE, FAILED, a code with value 3, NO_SEARCH and NO_MORE. The code with value 3 is called NO_INTERNET. Its comment says 数据错误 (data error). The switch that shows toasts maps it to R.string.data_error. Network failure is already covered by FAILED, which shows R.string.network_error. So the name NO_INTERNET is simply wrong. A reader could send connectivity failures through it and show the user the wrong message.

I'm renaming the constant to DATA_ERROR. I'm keeping value 3, so anything that stores or compares the raw number behaves exactly as before. The declaration and the case label in the toast switch have to change together. Any other references elsewhere in the class, probably where a parse failure is reported, also need a look so they use the new name. This is a pure rename with no behavioural change. A test, if any, only needs to check that status 3 still produces the data_error toast.